The "more" floor templates each name their grid spacing field differently, such as itemSpacing, spacing and itemGap, and their bind hooks differ too. Maintainers want one consistent spacing name across these templates, so the card grids share a vocabulary and stay easier to read and maintain.

Right now the fourteen-template adapter reads FloorTemplateFourteenMore.this.itemSpacing into a local itemSpacing. It then applies half of it as the left and right margins and the full value as the top margin for rows after the first. The first row is the one where position divided by columnSystem.t()/4 is zero. Sibling templates do the same with spacing or itemGap. The shared spacing is being unified as columnGap in the base class, so the old field name has to go here. I will only change the source the local reads from and keep the local's name, so the margin arithmetic below stays the same.

The same rename has to reach the two, six and twenty-five templates. Their bind overrides become onBindItem and bindItemView, and the click field becomes itemClick. Any other subclass still using the old names needs a look. A test should confirm that first-row cards get zero top margin and later rows get columnGap, with columnGap/2 on each side.